Calls to JsonFormatUtil.toBean across the app, including the accident-car step-2 screen, wrap the result in explicit casts such as (int) or (String). These casts add noise and IDE warnings. Callers should assign the parsed value directly, with no change in what the screens do.

After a successful publish, CreateAccidentCarJZStep2Activity reads match_num and order_sn from the "datas" object using JsonFormatUtil.toBean with a TypeToken, then casts the result to (int) and (String). Elsewhere the project already assigns toBean results without a cast. For example, complaintSubjects in ComplaintActivity receives a List this way. So toBean probably returns a type inferred from the assignment target, and these casts are redundant. I am removing them here and at the matching call sites in the other activities, rather than adding typed helper methods per field.

The int case needs care. Without the cast, the inferred type for match_num is probably Integer, which is then unboxed into the int. That unboxing happens in the explicit (int) cast as well, so behaviour with a missing or null value should stay the same. The values still go into the Intent for SgcWaitingActivity as before. The main check is that everything compiles without unchecked-cast warnings and that match_num and order_sn still reach the waiting screen.